When the BLE measurement pop-up opens and no thermometer is connected, the stream that supplies the connected temperature device fails with an error. The flow then breaks instead of letting the user understand what is going on. The pop-up should stay open and show the "not connected" message, and the user should be able to cancel it cleanly. That matters because a missing device is a normal situation, not a crash path.

Right now `BleManager.connectedTempDevice()` maps each state to `state.connectedMeasurementDevices.first()`. Its own comment says that with no connected device `first()` throws and the stream ends with an error. Anything downstream, such as the live-measurement pop-up, gets an error instead of just waiting. I want the observable to emit nothing while no thermometer is connected and to emit once one appears. So I'll turn each state into an optional with `ConnectedTempDeviceFinder(state).getAsOptional()` and use `collectData` to pass only present values on. `distinctUntilChanged` stays, so repeated states don't re-emit the same device. A `filter` on a non-empty list plus `first()` would also work, but the finder and optional path probably fits the existing rxfeedback helpers better. It also picks an actual temperature device rather than whatever device happens to be first in the list. I still need to look at how the finder chooses.

In the flow test I'll make `connect` take any number of simulated devices, so `connect()` with none installed is the no-device case. The new test opens the temperature pop-up and advances time. It then checks that the output has no errors and is not complete, that `txtLiveMeasurementError` shows `R.string.not_connected`, and that tapping cancel yields exactly `BlePopUpOutput.Canceled`.